The base activity's right-hand title-bar hook is called `onPrepare`, which says nothing about when it fires. ShakeActivity and its sibling screens override it to open search, which makes their code confusing to read. The hook should be named for the right-button click it handles. Click handlers should also use clear parameter names instead of `paramView` or `arg0`.

In ShakeActivity, the `onPrepare` override calls super and then opens SearchResultActivity with a "type" extra of 0. The work is clearly a response to the right-button tap, so the name misleads anyone reading it. `onClick(View paramView)` has the same kind of problem: the parameter name carries no meaning. I'll rename the override to `onRightClick`, keep the super call and the intent unchanged, and rename the click parameter to `v`. The `switch` on `v.getId()` keeps every case as it is, including the locationLl branch that opens ChooseStoreActivity.

This only works if BaseActivity declares `onRightClick` and its title-bar wiring calls it. If a subclass still overrides `onPrepare` after the rename, it will fail to compile because of `@Override`. That is useful, because it flags every override that was missed. ChooseStoreActivity and SearchResultActivity need the same rename, and the other subclasses still need checking. A test should confirm that tapping the right title button on ShakeActivity still opens SearchResultActivity with type 0.